The recipe and soap-calculator UI lambda classes are typed against a set of project-local function interfaces: functions.ComposableContent, functions.ClickAction, functions.ValueCallback and base.LambdaFunction. They need to use the standard Kotlin function types instead. That lets them interoperate with the Compose runtime and other callers that expect standard function objects, without adapters or mismatched casts.

SoapCalculateLambda currently implements functions.ComposableContent. Its callback fields and constructor parameters are typed as functions.ValueCallback for onValueChange and functions.ClickAction for onAdd and onDismiss. These custom interfaces are probably just local equivalents of the Kotlin arities. A composable body invoked with a composer and a changed-flag int is a two-argument function. A value callback takes one argument. A click action takes none. So I map ComposableContent to Function2, ValueCallback to Function1 and ClickAction to Function0. I replace them directly rather than keep the local interfaces and bridge them with wrappers. The sibling classes (MyRecipesLambda, ClassicRecipeContent2, RecipeListLambda2) are moving the same way, and a consistent type vocabulary avoids casts failing at runtime between the two families.

The constructor parameter order stays exactly as it is. The class doc stresses that invoke passes fields in constructor order, so only the types change. Whatever invoke calls (probably an OilItem composable) must accept Function1 and Function0 in those positions, and that signature still needs a look. Every call site that constructs SoapCalculateLambda must now pass Kotlin function objects. Any class that implemented ClickAction or ValueCallback, such as the action handlers remembered elsewhere, has to implement the matching Kotlin interface. A test should build the lambda with Function0 and Function1 stubs, invoke it, and check that the stubs are forwarded unchanged.